The bike-switching adapter no longer builds against the newer BaseRecyclerViewAdapterHelper library the project is moving to. It still imports BaseViewHolder from the old package and uses the removed protected mContext field. Switching the default bike must keep working as before: the new default is stored, the refresh_cycle broadcast goes out, and the screen finishes with RESULT_OK.

BikeChangeAdapter extends BaseQuickAdapter<BikeBean.DatasBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the click branch for a non-default bike it calls BaseUtils.setDefaultID(mContext, item.getVehicleid()). It then fills ApplicationData (LineID, RAIL, DEFAULT_BIKE_IMAGE and the rest) and sends the package-scoped refresh_cycle broadcast with mContext.sendBroadcast. In the library version we are moving to, BaseViewHolder lives under the viewholder subpackage and the adapter has no mContext field, only getContext(). Those two spots are why this file fails to compile. The sibling adapters (BikeListAdapter, CheckDetailAdapter and the others) need the same import change, and BikeListAdapter and CheckDetailAdapter need the context change too.

The fix is mechanical: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and swap every mContext for getContext(). Everything else stays as it is, including the order (default id and ApplicationData set before the broadcast) and the casts of the separate context to Activity for setResult and finish. I considered replacing getContext() with that separate context, but I'm leaving it alone because the library's own accessor is the direct substitute. The new library's API for setNewData and convert signatures in this file probably still needs a look. A test should check that tapping a non-current bike persists its vehicle id as default, sends refresh_cycle, and finishes with RESULT_OK.